Numeric input panels use two different numeric field types. The ISIS route options panel declares its metric, paths and distance fields with the older FilterComponents.NumericField. Other panels already use the shared widgets NumericField. All numeric inputs should use the one shared field type, so their behaviour is the same everywhere and the old type can eventually be retired.

In IsisRouteOptionsPanel, level1MetricField, level2MetricField, pathsField and distanceField are declared as FilterComponents.NumericField. The file also imports com.cisco.pdm.ui.widgets.fields.NumericField, so it pulls in both types. The same split shows up in Ipv6InterfacePanel, where dadAttempts uses the old type while nsInterval already uses the shared one. I want every one of these declarations to use the widgets NumericField, and then I can drop the FilterComponents import.

Changing only the field types is not enough. The constructor and any code that reads or validates these fields, for example through InputValidator, probably relies on the old class's constructor and accessors. I still need to check each of those call sites against the shared NumericField API.

A test should check that the four fields still accept, reject and return values as they did before. That covers both the value range and how empty input is handled.